A payment whose order request fails (the order comes back not ok) is not ended with a clear order-id error. Also, a second pay call made while the first order is still being requested is not reported as already paying. Both should be reported properly, so that a failed order does not block the next payment.

Right now the class comment says payInfo is set "when the order arrives". The pay path only assigns it inside onGotPayInfo, just before the pay screen opens. Any check on payInfo earlier in pay (probably what reports "paying") sees null for the whole time doRequest is in flight, so a second call slips through. A PayInfo that is not isOk() is stored and passed on to the screen as if it were valid. It has no amount to show, and it leaves payInfo set.

I'll set payInfo to a placeholder PayInfo right before doRequest so the pending state covers the request. In onGotPayInfo I'll check isOk() first. On failure I'll clear the field and report payFail with GET_ORDERID_ERROR and "Create Order Failed." I'll update the class comment to match. A test should feed a not-ok order answer, expect PAY_FAIL with GET_ORDERID_ERROR, then pay again and see that call run normally rather than be refused as still paying.